The "repair chargeable" switch on claim step three has no effect. The review step always shows "No" and submits "repair_chargeable" as "No", even when the dealer turns it on. The review screen and the submitted claim should carry the dealer's actual choice.

Today the fragment for the final review fills every field from stored preferences except part_category and tv_chageable. That view keeps the layout's "No", and addPram builds the request from the displayed text, so the server always gets "No". ClaimStepThree already writes "Yes" or "No" to the "charge" preference on every toggle, so the value exists. Nothing reads it. The fix is to set tv_chageable from "charge" alongside the other fields. It should only be set when the value is non-null, so the layout's "No" stays when the switch was never touched. I also need to update the addPram doc comment to match.

There is one catch. "charge" currently outlives a claim, so a stale "Yes" would leak into the next claim. ClaimFormStatus should clear it along with the other keys, and the ClaimStepThree comment should be updated. Separately, the ClaimStepOne Done buttons overwrite the picked part name and number, and that needs fixing too. The test should toggle swPartner and assert that step four shows "Yes" and that the request sends "Yes". It should check that "charge" is null once the form resets. It should also check that Done keeps "Stator".